StateRestarter reads the owner's lifecycle state and registers its observer through single-letter helpers, `b()` and `a()`, whose meaning is unclear. It should use Lifecycle's own public API directly, so the code reads plainly and the opaque shims can go. Behaviour must not change.

Right now the attach path checks `owner.lifecycle.b() == Lifecycle.State.INITIALIZED` and registers with `owner.lifecycle.a(AttachObserver(0, this))`. Those are internal extension functions in the dispatch package that just forward to `currentState` and `addObserver`. Both members are public on Lifecycle, so the forwarding only adds indirection under names nobody can read. I'll call the real members here. I'll also switch WindowInsetsHandler, the other caller of such a shim, from `v(value)` to assigning `SideSheetBehavior.state`. Then I can delete all three shims and the Lifecycle, LifecycleObserver and SideSheetBehavior imports they needed.

The ordering stays exactly as it is: the INITIALIZED check, the already-attached check, the callback, addObserver, and only then `attached = true`. So a throwing callback still leaves `attached` false. Tests should pin down three things: attach during INITIALIZED registers the observer, a second attach fails with "SavedStateRegistry was already attached.", and attach after the lifecycle has moved on is rejected.